The editor tests are too lenient in two places. The blend-frame check can pass even when tapping the second frame changes nothing: if the first and second frame images look alike at the centre, or the await passes before the new drawable is set. The text-sticker check only confirms the text field is "Hi", not that anything is actually drawn. Both should fail when the behaviour is broken.

In the blend test, I compare the centre pixel of ivBlendBG with the asset for frameNames[0]. I then click the second frame and wait until the centre equals the asset for frameNames[1]. If the two assets share a centre colour, that wait succeeds at once and proves nothing about the click. So I keep the first value in frame0 and assert that frame0 and frame1 differ before waiting. The wait condition also calls centre on the view without checking that a drawable is present. If the drawable is cleared briefly while the frame is swapped, that could probably throw or read a blank value, so I check getDrawable() != null before sampling.

For the text sticker, asserting inEdit, membership in stickerViews and text == "Hi" says nothing about rendering. I compare sticker.bitmap with a blank ARGB_8888 bitmap of the same size using sameAs, and assertFalse that they match. This catches a sticker whose text never got drawn. The test class needs assertNotEquals and assertFalse imported if they are not already, which I still need to check.